When a seating save is cancelled, for example because the screen or its scope goes away mid-save, the continuation treats the cancellation as an ordinary failure. It shows an error and re-selects the ticket. Cancellation should end the save quietly, without an error or a ticket reselection.

The save flow in SaveDraftContinuation ends in one catch of Throwable. On success it either emits true on viewModel.saved or selects nextTicketId. On any failure it calls viewModel.showError and selects the same ticketId again. In Kotlin coroutines, cancellation arrives as a CancellationException, so the broad catch swallows it. The user then sees a spurious error, selectTicket runs on a view model whose scope is already dying, and the coroutine doesn't rethrow the cancellation.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable branch that rethrows it. The alternative is an `is` check inside the existing block, but a separate catch is the usual shape and keeps the error branch unchanged. I'll also update the comment so it says "any other failure". A test should cancel the job during the save and assert that neither showError nor selectTicket runs. It should also check that an ordinary exception still triggers both.